In the cast device manager, the loop that writes discovered devices into the device list section stores each media route in a local variable named `rootInfo`. These are routes, not roots, so the name misleads anyone reading or changing the code. Rename the variable so it matches what it holds. Device list output and behaviour must stay exactly the same.

The loop runs from `mDeviceListOffset` up to `mDeviceListOffset + devicesThisUpdate`. For each index it takes a `MediaRouter.RouteInfo` from `mRouteListSnapshot`. It logs whether the object or its description is null. It keeps the description only when the description is non-null and does not contain `CHROMECAST_STRING`. Then it writes the id, the name and that description into `deviceListSection`. The local holding each item is called `rootInfo`, which looks like a typo for "route". That makes the code harder to follow next to the type name and the existing " route.getId()" log text. I am renaming it to `routeInfo` at every use inside the loop. It is a block-local variable, so nothing outside the loop refers to it and no other code needs to change.

I am leaving the log strings that say "Root is null", "Root Description is null" and "Root name" as they are. Editing them would change log output, and this is meant to be a pure rename. I also see that after the null log, the code still calls `getDescription()` on the same object, which would throw if the route were null. That is a separate behavioural question, and I am keeping it out of this rename so the change stays purely mechanical. No new test is needed beyond confirming the project still compiles and the device list contents come out unchanged.